The attachment sender and the classes around it use helper and buffer names that no longer say what they do. The JSON helper is named as if it were news-only, but upload responses, file-send screens and notification code all use it to flatten and read JSON. The packet buffer's method names are vague about positioning, length framing and reading to the end. I want the shared names to describe their real behaviour, with every caller switched over consistently, and nothing changing at runtime. Packets and upload handling must produce exactly the same results as they do now.

Right now `AttachmentSender` works on a `packet` field. For type 4 its read path seeks to offset 1, reads an int length, skips 24 bytes and reads a string of `length - 24`. For the owner-id type it seeks to 63 and reads whatever remains. The write path mirrors this. It seeks, calls `beginPacket`, skips, writes the body and calls `endPacket` for category 4. For the owner path it writes a tagged value at 63 and calls `endTagged`. `send` calls `endPacket` first, reads the body and replaces local buffer references. If `errorCode` is 0 it seeks back to 0 and hands off to the base send. The upload response is flattened through `NewsJsonUtils` so that keys like "files[0].full" and "status" can be read. That helper is general JSON code, and its news-specific name misleads anyone reading this class.

This is a rename pass, not a behaviour change. The helper becomes `JsonUtils`. The buffer field becomes `readBuffer`, and each buffer call gets a name that describes its effect. Seeking becomes `setPosition`. A length-bounded read becomes `readStringOfLength`. Reading the rest becomes `readString(true)`. Opening the length-prefixed region becomes `mark`. The string write becomes `writeUtf8String`. Closing that region becomes `rollbackLength`, and closing the tagged write becomes `finishLength`. I am keeping every offset (1, 24, 63, 0) and the order of calls in `send`. I am not restructuring the framing into a single helper, because that would mix a semantic change into a mechanical one and make any difference in packet bytes harder to trace.

Other call sites have to move together or the build breaks. The homepage editor uses `DrawableUtils` for drawable loading, bitmap conversion and scaling. The file-send activity uses `BundleUtils` intent accessors and `JsonUtils`. Another file imports `NetJob` instead of `Job`, drops the `j$` ConcurrentHashMap in favour of `java.util.concurrent`, and uses `android.text.Html` in place of `HtmlUtils`. The remaining users of the old names still need a search.

The risky spots are the equivalences. I need to confirm that `readString(true)` reads to the end of the buffer exactly as `readRemaining` did. I also need to confirm that `rollbackLength` at the top of `send` patches the length prefix the same way `endPacket` did. I notice the read path checks `getType() == 4` while the write path checks `getCategory() == 4`. That mismatch is outside a rename and deserves its own look. A test should build a type-4 packet and an owner-id packet and run `readBody`, the write method and `send` preparation on each. It should assert that the serialized bytes match what the old code produced. It should also check that a JSON response with status 0 and a non-empty "files[0].full" still yields the new reference.